The "more communities" screen has three related bugs. If I tap through categories quickly, a slow reply for an earlier category can arrive last and fill the list with the wrong communities. Follow and unfollow flip the button and mark the screen as changed even when the server reports a failure, so the UI shows a state that did not happen. The category list also keeps bold text and a white background on rows that were selected earlier, so several rows look selected at once. The list, buttons and highlight should always match the latest selection and the server's real state.

When a category is picked, the request for getCommunityByType starts, and its onSuccess parses "communityType" and fills the list. Nothing ties that reply to the request that is current. If two requests are in flight, whichever finishes last wins, and that can be the older one. I want a per-activity counter. Each call increments it and captures the value in a final local. In onSuccess, a reply whose captured value no longer equals the field is dropped. I prefer this to cancelling the earlier call, because I don't know that HttpConnect exposes cancellation. A counter needs nothing from the HTTP layer, and since callbacks probably run on the main thread, a plain int field is enough. The check goes before setMsgCode, so a stale reply doesn't surface an error toast either.

The follow and unfollow callbacks set flag = true and update the bean and button directly, without looking at the response code. The type loader already gates on HttpUrl.setMsgCode, so I'll do the same in both follow handlers and return early when it fails. That also keeps flag false, and RESULT_OK is returned only after a change the server actually made. setMsgCode probably shows the server message itself, so I add no separate error handling.

In the category adapter's convert, the selected row gets the theme colour, DEFAULT_BOLD and a white background, while the else branch only resets the text colour. Because RecyclerView recycles views, a row that was once selected keeps its bold typeface and white background. The else branch has to reset everything the selected branch sets: Typeface.DEFAULT and a transparent background. I'll also fix the comment, which claims the other rows get only the grey colour.

Tests should cover three things. If two type requests are started and the first one's reply arrives last, the list shows the second category. A failed follow or unfollow response leaves the button, the bean and flag unchanged. After selecting several categories in turn, only the current row is bold with a white background.